In TradeDetailActivity, the fen-to-yuan helper formatYuan uses opaque names: the parameter is `thef` and the local is `f`. The names should say what the values are, so the method reads clearly. Its output must stay exactly as it is, because the displayed amount must not change.

formatYuan takes a string amount in fen and builds a BigDecimal from it. It divides by 100 to two places with RoundingMode.FLOOR and returns the plain string prefixed with the ¥ sign and a space. The comment already notes that "12.5" gives 0.12, not 0.13. The parameter name `thef` and the local `f` tell a reader nothing. I rename them to `fen` and `amount`; `fen` matches the Chinese comment above the method. This fits the same cleanup of single-letter and meaningless names in other classes, such as `str1`/`str2` and `s`/`s1`.

This is only a rename. The constructor call, the divisor, the scale, the rounding mode, toPlainString and the prefix all stay untouched. Null or non-numeric input still fails in the BigDecimal constructor. Both names are local to the method, so callers need no edits. A test should pin down the outputs for "199" and "12.5", and a negative value to check that floor rounding is kept.